After an OPPO interstitial ad fails to load, asking the agent to load an interstitial again does nothing. The ad stays unavailable for the rest of the session, even once the ad source is ready and the SDK could fill it. A failed load should leave the agent free to request a fresh ad on the next load call.

In OPPOAgent, the interstitial load path is gated by an isFirstLoad flag. The onAdFailed callback of the interstitial listener logs the failure, calls setStatusLoadFail on the ADParam and reports through ADManager's onADTJ, but it leaves the flag as it is. Probably the flag was cleared when the first request went out, so every later loadIntersitial call treats the ad as already in flight or loaded and never calls the SDK again. A failure then becomes permanent.

The smallest fix is to set isFirstLoad back to true inside onAdFailed, since after a failure nothing is loaded. I'd rather do that than rework the gate, because the success and show paths rely on it and should keep their behaviour. Whether other callbacks, such as a close or an expired ad, also need to reset it still needs a look. The test should trigger a real failure by calling MobAdManager's exit before any ad source is loaded, and assert LOAD_FAIL. It should then call loadAdSource, load with the same ADParam again, call openIntersitial, and assert that the ADParam's open result is OpenResult.SUCCESS.